Resolving the public IP during login creates a separate Volley request queue for that one lookup, and its worker threads run until the response arrives. Every other request in the app goes through one shared queue. The IP lookup should use that same queue, so that no extra queue or its threads are started. The login callback should keep receiving the trimmed IP, or an empty string when the lookup fails.

In case 3 of ApiTask, the code casts the listener to LoginListener. It then calls Volley.newRequestQueue(this.context) and adds a GET StringRequest to ApiUrls.publicIpUrl. Both the success lambda and the error lambda call queue.stop() before calling onIpResolved. This spins up a whole dispatcher set for a single string fetch and relies on the lambdas to shut it down again. The rest of the app already has one shared queue, which I believe is what MultiTypeHolder.getInstance(context).initImageLoader() returns, even though the name is unclear. I still need to confirm that initImageLoader returns the RequestQueue and does not create a new one on every call.

With the request on the shared queue, the queue.stop() calls must go away, since stopping the shared queue would break every later request. The callbacks become plain: ip.trim() on success and an empty string on error. With that, the RequestQueue and Volley imports are no longer used and can be dropped, and MultiTypeHolder needs importing. A test should check three things: a successful response reaches onIpResolved trimmed, a failure reaches it as an empty string, and the shared queue keeps serving requests after the lookup finishes.